The integer setting's click listener opens its input dialog through the old DiaUtils in cn.obsavan.toolutils, using a generic showInputDialog call. The listener should move to the consolidated DiaUtils in cn.obsavan.apps.utils and use its number-input dialog, so integer settings behave the same as other number inputs.

IntInputClickListener builds an IntInputValidator from min, max, the Ref.IntRef counter, the change listener and the text view. It shows a dialog titled with name, the hint "请输入 $min - $max 的整数", and the current counter value as default text. It does this through cn.obsavan.toolutils.DiaUtils.showInputDialog. DiaUtils in cn.obsavan.apps.utils is being cleaned up into clearly named entry points. MkSetupFactory's integer setup is also being switched to call showNumberInputValue there with a (String) -> Unit style callback. I want to switch this listener to the same import and method so it doesn't depend on the old helper.

The arguments stay as they are: title, validator, hint and default text. I still need to check that showNumberInputValue accepts an IntInputValidator as its callback type and has this parameter order. The validator's range check and its write-back into counter don't change. A test should open the dialog, confirm it starts with counter.element, and confirm that only an in-range integer updates counter and the text view.